In PactUtils, the SpannableStringBuilder that holds the agreement text and its two clickable links is called `spannablePointeStr`. The name is unclear and hard to read. It should get a plain, descriptive name so the method is easier to follow. Behaviour must not change: same text, same two link spans, same click handling.

The method builds a SpannableStringBuilder from textViewContentString and stores it in a local called spannablePointeStr. It then sets a protocol ClickableSpan and a privacy ClickableSpan on it, each starting at an index found in the string and running 6 characters with SPAN_INCLUSIVE_INCLUSIVE, inside a try that logs on failure. Finally it passes the builder to textView.setText and sets LinkMovementMethod. The only problem is the variable name, which says nothing useful about what it holds. I'm renaming it to `spannable`, which matches the type and what it is for.

The variable is local, so the rename touches only its declaration, the two setSpan calls and the setText call. Nothing outside this method can refer to it, so no other file needs to change. I'm leaving the index arithmetic, the ClickableSpan bodies and the catch-and-log as they are, because this is a rename only. No new test is needed. Any existing check should still find both links clickable at the same ranges.